The file browser dialog can only open files. Users also need a way to save a file: browse to a folder and type a file name in it, using the same browsing behaviour. Today the dialog is tied to one fixed layout, and its navigation result codes can only be reached through an instance.

Right now the FileBrowserDialog constructor always inflates R.layout.browsedialog. FINISHED_NAVIGATION and FAILED_NAVIGATION are instance fields, and handleMessage matches them against msg.arg1. I want a save dialog that reuses all the browsing logic but sits on a layout that adds a file-name field. Copying the dialog would duplicate the navigation and handler code. So I'll give the existing dialog a package-private constructor that takes a layout ID. The public constructor chains to it with R.layout.browsedialog, so current callers keep the same behaviour. Any layout passed in has to contain browsedialog's views, because the rest of the constructor looks them up.

The navigation codes become static final. The explorer that lists folders can then set msg.arg1 through the class name without holding a dialog. The save subclass passes a null listener to super and then sets its own mOkClickListner. That listener fills mSelectedFile from the typed name in the current folder before calling the caller's listener. A test should check that an empty name leaves mSelectedFile as it was.